The list adapters use raw item-provider and adapter types. Each convert method takes an Object and casts it to the row type by hand. That hides type mistakes until runtime and clutters the code. The row-binding code should be typed with the adapter's actual element type, so the compiler checks it.

SpeedAdapter is declared as a StkProviderMultiAdapter of String, but its inner SpeedItemProvider extends the raw BaseItemProvider. As a result, convert receives an Object and casts it with (String) o before setting R.id.tv. If a non-String value ever reached this provider, it would fail at runtime instead of at compile time. The selection line compares selectedPosition with getAdapterPosition. It does not depend on the item type, and it stays as it is.

I am parameterizing the provider as BaseItemProvider<String> and changing convert to take a String named speed, which removes the cast. I prefer this to keeping the raw type with a checked cast, because the adapter already declares its element type and the provider should match it. The same raw-type pattern exists in the color, score, novel type, phone album and book adapters, the classify-name adapter, and a raw Comparator, so they change together. Call sites that cast getItem results, such as the classify label in ModifyBookActivity, can then drop their casts. Behaviour should not change, so a test only needs to check that each row still shows its string.